During the race boss fight, the boss's cycle never brings it low enough to be hit, so a player cannot drive under it, fire, and beat it. The boss should come down within reach between its rain attacks, so it can be defeated and the next row follows.

Phases 3 to 6 form the boss's loop. In phase 3, bossY eases from 0 up to -320 over 2000, and type A entries then rain down for 5000 before phase 5. Phase 5 eases it back from -320 to 0, and phase 6 waits 8000 before the loop repeats. The low point, and so the place where the boss rests between attacks, is y 0. That is probably still out of reach for a car driving near its row and firing upward, so stageEnergy never drains through normal play.

I am lowering that low point to 160 in both easing calls: the start of phase 3 and the target of phase 5. The climb to -320 and the timings stay the same. I also need to check what bossY is when phase 2 hands over to phase 3. If it is not 160, the boss would jump at the start of the loop. I should also confirm that phase 6 leaves bossY alone while it waits, and I will update the comment to match.

A test should drive the car to a spot under the boss and dodge incoming shots. Whenever bossY is 160, it presses fire. It then checks that stageEnergy reaches 0, the state becomes 12, and the next row's music starts.